Region and the other bean and holder classes hook into the hot-fix runtime through a patch layer (ChangeMonitor, PatchDispatcher, PatchDispatchResult and similar) that does not match across files. Some read the result's "handled" flag and others "isSupported", and the field type also varies. The project should use Meituan Robust's hot-fix API in every patchable class, so the classes compile against one runtime and Robust patches can reach these methods. Behaviour without an active patch must stay exactly as it is today, including Parcel round-trips, getCityList and toString.

Today Region declares a static ChangeMonitor changeQuickRedirect field. Each patchable method starts with a call to PatchDispatcher.dispatch, passing its arguments, this, the redirect field, a static flag of false, a method number (80 for getCityList, 81 for writeToParcel, 82 for toString, 83 for createFromParcel), the parameter classes and the return class. If the result reports "handled", the method returns the patched result, or simply returns in the void case, and skips its own body. The anonymous Creator has the same hook and also declares its own static ChangeMonitor field.

The problem is that this layer is not one consistent API. In other classes the imports are DispatchResult and IncrementalChange, and ResponseChoiceManPower reads the flag as isSupported, while Region, RequestCacheBean and NaviItemHolder read "handled". These cannot all compile against a single runtime. The shape of the calls clearly follows Robust: an argument array, the receiver, the redirect field, an isStatic flag, a method number, the parameter types and the return type. Robust's real names are ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. Switching every class to those names is the smallest fix that lets the Robust runtime and its patch generator recognise these hooks. I could write a local adapter that keeps the old names, but that adds a layer the Robust tooling probably does not understand, and it leaves the naming split in place.

Within the call sites I keep everything except the names. The method numbers, the argument arrays and the class arrays stay as they are. So does the boxing of flags into an Integer in writeToParcel, with Integer.TYPE in the signature, and so do the casts of the result to Set, String and Region. One thing does change beyond naming: the field inside the anonymous Creator becomes an instance field instead of a static one. Before Java 16, an anonymous inner class cannot declare a static field that is not a compile-time constant, and an instance field matches what Robust probably expects on such classes. ResponseChoiceManPower's Creator needs the same change.

The other files need the same treatment: RequestCacheBean and its nested FitsDiscountStandardCodeMapBean, ResponseChoiceManPower, NaviItemHolder, and any remaining class that imports the old package. I also need to check that the build pulls in the Robust runtime dependency. Afterwards, a search for the old package name should find nothing.

Tests should confirm that, when no patch is loaded, behaviour matches today's. getCityList must never return null, and a null cityList must yield an empty set that is not stored back on the object. toString must produce the same text. Writing a Region to a Parcel and reading it back through CREATOR must restore provinceCode. A compile check across all the migrated classes is the other thing to pin down.